The channel adapter that wraps the GarveVio SDK is hard to read. Many of its override and callback parameters have meaningless names such as `s`, `i`, `strings`, `ints`, `paramString1`, `paramString2`, `argCallback` and `partnerCallback`, so a reader cannot tell what each value is without looking up the base class. The retry buttons in the login and payment web fragments also call a handler named for closing, though the handler reloads. I want these names to describe what the values and handlers actually are, with no change in behaviour, so the code is easier to maintain.

The adapter overrides many `SdkSession` methods and builds several anonymous `Callback` instances, and most of their parameters carry placeholder names. `hasFeature` takes `s`. `onRequestPermissionsResult` takes `i`, `strings` and `ints`. `onUserInfo` and `onEventReport` take `paramString1` and `paramString2`. `onAction` takes `paramActivity`, `paramString` and `paramBoolean`. The callbacks inside init, login and logout name their argument `s` or `paramString` whether it holds a success payload or an error text. `login` and `logout` take the same `GameCallback` type but call it `argCallback` and `partnerCallback`. None of this is wrong at runtime. It just makes every method harder to read than it should be.

My plan is to rename parameters only and leave every body doing what it does today. Java matches overrides by signature, not by parameter names, so renaming the parameters of the `@Override` methods cannot change which base method they implement. I take the names from what each value means. Permission results become `requestCode`, `permissions` and `grantResults`, the usual Android terms. The `onUserInfo` pair becomes `userId` and `userInfo`. Event reporting gets `eventName` and `eventData`. The login success argument becomes `response`, because the code parses it as JSON with `data` and `signature` fields and also forwards it whole in `extraData.arg1`. Error callbacks take `error`, and other success callbacks take `result`. Both game-callback parameters become `gameCallback`, so `login` and `logout` read the same way.

I could go further, for example typing the `Map` parsed with Gson or fixing the quirks the comments describe. These include init failure always reporting -1, a logout error firing no callback, and logout clearing only the cached id while the static user id keeps its value. I am leaving all of that alone on purpose. Those are behaviour questions that deserve their own look, and mixing them into a rename would hide real changes among cosmetic ones.

Shadowing is the edge case I need to check. The logout comment mentions a static `userId`, so naming the `onUserInfo` parameter `userId` shadows that field inside that method. The body only forwards the parameter to `listener.onUserInfo`, exactly as it forwarded `paramString1` before, so the result is the same. I should still confirm the method never meant to touch the field. In `login`, the assignment `callback = gameCallback` must still reach the `callback` field, so I need to make sure no field or local named `gameCallback` exists that would change what it refers to. The same goes for `response` inside the login success block, which declares locals such as `res`, `data` and `signature`. Because each anonymous class parameter lives in its own scope, `error` and `result` should not clash with anything outside.

The retry handler in the login and payment fragments has the same problem. Both wire `retryButton` to a method called `onCloseClicked`, yet that method calls `tryReload()` and then restarts the flow. In the login fragment it calls `startConnection()`. In the payment fragment it checks that the `session` from `SdkConfig.getSettings()` is still valid. Renaming it to `onRetryClicked` in both places, together with the lambda that calls it, makes the names match what happens. Each method is private, so nothing outside its class should need to change, though I will search the project for other references anyway.

Since nothing should behave differently, the test question is whether everything still behaves the same. The project has to compile, which catches any missed reference, though not a parameter that shadows a field. After that, existing tests of init, login, logout and user-info forwarding should pass unchanged. If any test is worth adding, it is one that pins down login success: `token` comes from `signature` and `arg1` holds the raw response. Another could check that tapping retry in either fragment still triggers a reload rather than closing the dialog.